Code across the app still calls the list-emptiness check through `com.cytatro.utils.CollectionUtils2`. These call sites should use `CollectionUtils` from the same package, so that every check goes through one utility class. That consolidation matters before any retirement of the duplicate class.

Here `PersonalBookBean` imports `CollectionUtils2` and calls `isListNotEmpty(comic_info)` to decide whether to build the per-comic lists on the `BookBean`. Many other beans, presenters and adapters do the same thing: `BookBean`, `ExposureJson`, `QuickReadPresenter`, `OnPurchaseResult` and so on. The work is a mechanical swap to `CollectionUtils.isListNotEmpty` in every one of them. I'm not wrapping or aliasing anything, because that would keep both names alive, and the goal is one class.

The main risk is behavior. I have to confirm that `CollectionUtils.isListNotEmpty` exists with a compatible signature and treats null and empty lists the way the old method did. Several callers depend on this, for example `ExpTraceBuilder` returning null and `WelfareExclusiveReadTicket` returning "" for null or empty input. I also need a project-wide search so that no `CollectionUtils2` reference is left. A test should pin null, empty and non-empty inputs for a bean such as `PersonalBookBean`'s conversion.